The scenario selection panel sometimes preselects the wrong scenario. A previously chosen scenario is matched against the button labels rather than the scenario names. The configured default is a position in the full scenario list, yet it is applied directly as a button position. When only some scenarios are offered, the wrong button, or none, ends up selected. The panel should highlight the intended scenario.

Right now, when a scenario name is stored under PROP_SCENARIO_NAME, I compare it with radioButtons[i].getText(). That only works if the button text and the scenario name are always the same. CUSTOM is first mapped to "Advanced", and that mapping stays. With no stored name, I take mode.getConfiguration().getDefaultScenario() and use it straight as the index into radioButtons. That index refers to the mode's scenario list, not to the buttons. The buttons are probably built from a filtered `scenarios` list, so the two positions can differ.

My fix for the first case is to compare against scenarios.get(i).getConfiguration().getName(). This relies on radioButtons and scenarios being parallel, which I should confirm where the buttons are built. For the default case, I turn the configured index into a button index with scenarios.indexOf(mode.getScenario(cur)). If that scenario is not offered, indexOf returns -1, and the existing fallback to 0 covers it. I skip the lookup when cur is already -1, so getScenario is never called with -1. A test should cover a filtered list where the default's configured index differs from its button position, a default that is not offered, and a stored name whose label differs from the scenario name.